Several activities hold fields with numbered, meaningless names. This screen has `handler3`, a sibling key-list screen has `handler2`, and other screens have `permissionDialog2`, `permissionDialog3` and `permissionDialog4`. The names say nothing about what each field is for, so readers have to trace the usages to work it out. The fields should get descriptive names that say their purpose, and behaviour should not change.

In this activity, `handler3` is a Handler created in `initHandler`. The key-list observer posts message 101 to it with the new list in `obj`. Before posting, it removes any pending 101 and then sends the message with a 50 ms delay, so a burst of updates collapses into one redraw. `onDestroy` calls `removeCallbacksAndMessages(null)` on it so that no late refresh runs after teardown. The trailing "3" tells a reader nothing. It seems to be just a counter shared with `handler2` in the other key-list activity, so the name is the whole problem.

I'll rename it `refreshHandler` because it only debounces list refreshes. I'm using the same name in the sibling activity so the two screens read alike. Along the same lines, the numbered permission dialogs in the other activities become `permissionDeniedDialog`. This is a pure rename. The message code 101, the 50 ms delay, the cleanup in `onDestroy` and the `@SuppressLint("HandlerLeak")` annotation all stay as they are. I also need to update the comments that name the old field, such as the ordering note about `initHandler` and `observeViewModel`. After that I'll search each file so no reference to the old names is left behind, since a missed one simply won't compile. No new test is needed. A build plus the existing behaviour of the screens is enough: a burst of key-list changes still produces one redraw, and destroying the screen still drops any pending refresh.